The search hint screen's view binding class claims to implement Unbinder but has no unbind method, so it does not compile. Even if it did, it could never clear its references. After the fragment's view is destroyed, the fragment would keep holding all eight bound views. The binding should be releasable like any other.

The binding class today only has a constructor. It looks up eight views from the source layout: mHistoryArea, mHistoryContainer, mRecommendList, mRecommendHotList, mTVHostSearch, mTVRecommedlike, mStatusLayout and mHotContainer. It assigns each one onto the target fragment. It declares implements Unbinder but has no unbind method, so the class is incomplete. It also keeps no reference to the target, so nothing could clear those fields later. I need to store the target in a field from the constructor. Then I add unbind(), which takes the stored target, nulls the field, and sets each of the eight bound fields on the fragment back to null.

I'm following the usual generated-binding shape here. A second unbind call should fail loudly with an IllegalStateException instead of silently doing nothing, so a double unbind in the fragment's teardown shows up. Whoever calls unbind, probably in the fragment's onDestroyView, still needs a look. A test should bind against a layout holding all eight ids. It should check that after unbind every field is null, and that a second unbind throws.